In the recorded courses catalogue, two categories that share a name but have different ids do not keep their courses apart. Each such category shows every course from both. The live courses list has the same fault. Each category should show only its own courses, because a repeated name must not mix lists or make counts wrong.

Today RCourse_Category stores a key in check_id for each course: the category name joined to the course id. buildItemList splits each "id=@=name" entry and calls buildSubItemList with the name, which collects every course whose key equals that name plus its course id. When two categories carry the same name, say "Polity" under two different ids, both parent rows match every course filed under that name. Each row then lists the union of the two. FragmentCourses2 builds its keys the same way and fails the same way. The fix is to key on the category id, which the checkid2 entry already carries. That means passing getCategoryId or cat_ID into buildSubItemList and storing categoryid + courseid wherever check_id is filled. Both fill sites in each class need this, along with the comments that describe the key.

The test adds a second "Polity" row with a new id and one course to the recorded data. It should check that three parent rows appear and that the third is labelled "Polity". The first row must still hold two courses and the new one exactly one. An existing CoursesTest case is reworked to match, reusing the name "Banking".